ResourceReader is cluttered with explicit (long) casts that the compiler would apply on its own: in the header size computation and in the range clamping when mode is non-zero. They make the code noisier with no effect. Remove them and keep behaviour exactly the same.

Today headerSize is the int expression 15 + entryCount * 76, explicitly cast to long. In the clamping block, start and end are cast to long before being stored in from and to, and data.length is cast to long both in the comparison against to and in the assignment. Every one of these is a widening conversion from int to long. Java performs it implicitly on assignment to a long and in mixed comparisons, so the casts change nothing. Dropping them keeps the arithmetic identical. The header multiplication is still evaluated in int before widening, just as it was with the outer cast.

Nothing else needs to change. The narrowing casts (int)from and (int)to in the loop must stay, because they go the other way. A regression test should read a resource with a non-zero mode and a range where start is negative and end exceeds the data length. It should confirm that the processed span still clamps to zero and to data.length. It should also check that the entry lookup, which relies on the header size, still finds the right data.